Each of our Robolectric test classes carries its own small helpers for what a player sees on the SDK's panels. The upgrade test has a private check for whether a view is showing, and it digs the text out of the latest toast through the toast's view by hand. The pay and login tests keep near-copies of the same helpers, and the copies have already drifted apart. I want the upgrade test to use one shared, consistent way of asking "is this visible?" and "what did the last toast say?", so these checks behave the same in every test and are fixed in one place.

Today UpgradeTest defines a private static `shown(Activity, int)` that calls `findViewById(id).getVisibility() == View.VISIBLE`. It uses this to wait for the retry button after the md5 failure, to check that pause and resume swap places, and to wait for the done board. At the end it checks the clear-tips toast with `ShadowToast.getLatestToast().getView().findViewById(Id.mumuSdkToastText)`, casts the result to a TextView and reads its text. PayTest has its own `visible` that also returns false when the view is null, so the two copies already differ. With `shown`, a missing id throws a NullPointerException from inside `await` instead of just reading as not visible.

The need comes from duplication. TestSdk already holds `await` and is growing into the place for what a player does on the SDK's panels. It now gains the Android view, widget, toast and `ShadowToast` imports for that. So I move the upgrade test onto the shared helpers: I import `TestSdk.visible` statically and call `TestSdk.toast()` for the toast text. I use these and do not keep a local wrapper around them. A local copy is exactly how the drift started. Deleting `shown` also lets me drop the `View` and `ShadowToast` imports from this file.

On edge cases: if the shared `visible` follows PayTest's null-tolerant version, as it probably does, the md5 wait now treats an absent view as "not yet" rather than crashing. That is better inside a polling `await`. I still need to confirm this against TestSdk. For the toast, `getLatestToast()` returns null when nothing was shown. The old code would fail with a bare NullPointerException in that case. The shared helper should ideally fail with a clear message, and I should check what it actually does. The toast layout id `mumuSdkToastText` must be what the helper reads. Otherwise the assertion on `Strings.mumuSdkUpgradeClearTips` changes meaning.

Elsewhere, PayTest drops its private `visible`, `payWith`, `shown` and `resultText` helpers in favour of the TestSdk ones, using `text(...)` for the result message. The login test switches to the same wildcard import and loses its local reflection and toast plumbing. TestSdk also gets a reflective `set` helper that replaces the inline DataManager reset. The other test files that change alongside these probably need the same review for leftover private copies.

The tests themselves should pin down the same behaviour as before. The corrupted download shows the retry button with the check-error tips. Retry shows pause, and pause shows resume. After the download thread stops, resume reaches the done board with exactly 3 file GETs and the right apk bytes. The leftover-package case deletes the apk, requests the update check, and shows the clear-tips toast without starting an activity. Only where the helpers live should change, not what is asserted.